Several Robolectric activity tests each carry their own copy of the same boilerplate: write a solid-colour bitmap to a PNG in the app's files directory and return its path. Some also copy pixel and centre-colour helpers. Each test should rely on one shared helper instead, so fixture setup stays consistent and the tests read more briefly.

In ArbitrarilyActivityTest, the photo(int colour) helper builds a 60×60 ARGB_8888 bitmap filled with the colour. It then opens a FileOutputStream on a file named after the colour's hex string in the application's files directory, compresses the bitmap to PNG at quality 100, and returns the absolute path. CodeActivityTest and HeadPortraitProductionActivityTest repeat the same write-and-return-path code. The shared Screens class already holds start, idle and waitFor, so it is the natural home for a pngFile(name, bitmap) helper that returns the path.

Here I keep the bitmap creation local, since the size and colour are specific to this test, and hand only the file writing to Screens.pngFile. The file name stays Integer.toHexString(colour) + ".png", so the separate photos still get distinct files. Once that is done, the File, FileOutputStream and OutputStream imports are unused and come out. Any IOException should still reach the caller, because photo keeps its throws Exception clause. I need to check that the helper writes into the same files directory. The test's assertions stay as they are and serve as the check.